The search screen's activity uses bare integer literals where Android framework constants are meant. These appear in the keyboard action check (6 and 66, plus 0 for the key-down action), in the permission checks (0 for granted), and in the empty-view visibility (0 and 8). The visibility is also held in a byte. Explanatory comments exist only to decode these numbers, which makes the code hard to read and easy to break. I want these spots to express the same conditions through the platform's named values, with identical behaviour, so readers and future edits aren't misled.

Right now the editor action listener on et_search returns false unless actionId equals 6 or the event is non-null with action 0 and key code 66. In practice that means the IME "done" action or an Enter key-down. Permission handling compares ContextCompat.checkSelfPermission against 0, and in onRequestPermissionsResult it compares grantResults[0] against 0. The two places that toggle ll_empty store 0 or 8 in a byte before calling setVisibility. All of these numbers match framework constants: EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. The comments spell that out only because the code doesn't say it.

The fix is to swap each literal for its named constant and add imports for PackageManager, KeyEvent and EditorInfo. View is already imported. I'll change the visibility local from byte to int, because setVisibility takes an int and the View constants are ints. The literal-to-byte trick only compiled because 0 and 8 are constant expressions that fit in a byte. I could collapse the if/else into a ternary, or wrap the permission check in a helper. I'm leaving those alone so the control flow stays exactly as it is and the change is purely about naming.

The comments then need trimming. Phrases like "8 is View.GONE" and "0 is View.VISIBLE" become redundant. The comment in filterFunctions noting that the branch always hides the empty view because of the earlier early return stays accurate and should stay. The permission loop's comment still says "any result other than 0". That is still true, but it is a leftover number. I'll leave it for now or reword it to refer to "granted". Either way the condition itself doesn't change. The empty-grantResults case still counts as denied, because the length check is untouched.

There is nothing here that could change runtime behaviour, provided each constant really equals the literal it replaces. That is the thing to pin down. A small test could assert the listener triggers the search on IME_ACTION_DONE. It should also trigger on an ENTER ACTION_DOWN event, and not on ENTER ACTION_UP or a null event with another action. For permissions, a mocked denied result should show the toast and a granted one should call openCurrentFunction. For the empty view, checking that it is GONE when there are matches and VISIBLE when there are none is enough.